The edge class that carries an EdgeVisual owner is named NodeGraphicView, and its accessor for the owning graph is getGraphNode. Neither name matches what it is, and that misleads readers of ViewGraph, EdgeVisual and the tests. It should be renamed ViewEdge, with a fitting accessor name, and behaviour should stay the same.

NodeGraphicView extends GraphEdge. It holds an EdgeVisual owner, attaches to that owner when built unless the owner is null, and in createEdge makes a new edge of the same kind carrying owner.copy() when the target graph is a ViewGraph. The class is an edge and not a node or view, yet it is called NodeGraphicView. Its getGraphNode returns a ViewGraph, not a node. I am renaming the class to ViewEdge and the accessor to getViewGraph, and fixing the "a EdgeVisual" typo in the header comment. Nothing in the behaviour changes.

Every use has to follow. In ViewGraph that means connect, which builds the edge with prototype.copy(), and getLaneBox, which casts to read owner. EdgeVisual.install casts as well, and so do the test's instanceof check and its direct construction with a null owner. Callers of getGraphNode elsewhere in the project still need checking. The existing tests already cover the type check, the owner lookup and null-owner construction, so passing them is enough.